The shift header builder does not compile in the app build: it refers to Kotlin runtime types through package names that do not exist there. It also puts the shift's description in the header's last slot, where the active-shift header probably expects the opening deposit. It should build against the real Kotlin coroutine and function types and show each shift's opening deposit.

CartSummaryBuilder is a SuspendLambda that implements a raw Function3. It reads the captured staff member and shift list, rethrows through Results.throwOnFailure if the resume value carries a failure, and finds the fixed shift's position in the list. The number is index + 1, or list.size() when index is negative. It then builds a ShiftHeaderInfo from that number, openedAt, the name and currentShift.description. Its imports (functions.Function3, core.Results, core.Unit, continuation.Continuation, lambda.SuspendLambda, intrinsics.Intrinsics) do not resolve to anything the build offers. The fix is to point them at kotlin.jvm.functions.Function3, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. This matches StateCollector, which is moving to the same kotlin packages. Function3 should take explicit Object type arguments so its erased invoke signature still lines up. throwOnFailure moves to ResultKt, which is where the stdlib keeps it.

The last constructor argument is the real fix. The header needs the shift's opening deposit, not its description, so it should be currentShift.openingDeposit. I still need to check that the field's type matches the ShiftHeaderInfo parameter, and that whatever reads it in ActiveShiftFragment formats it as money. A test should check the fallback numbering when the shift is missing from the list, a 1-based number when it is present, and that the deposit value is carried through unchanged.